HttpTransport is hard to read because its local variables have cryptic or throwaway names: `resinitresult`, `tIn`, `newCon`, `sb2`, `tempBytes`. That matters most in the HS1 request-signing block, where a reader has to work out what is being signed from names that say nothing. The same naming problem shows up in other classes of the project.

The wanted outcome is that every such local in this class has a name that says what it holds: the init result, the key store input, the HTTPS connection, the text being signed, and the body slice being signed. Behavior must not change at all, including init results, request setup and signatures.

Today `init` keeps its result in a `Boolean` called `resinitresult`. It returns false when `conf` is null. It returns true straight away when `httpType` is 1. Otherwise it wraps `conf.getmHttpsPublicKey()` in a `ByteArrayInputStream` named `tIn`, loads a "bks" `KeyStore` from it, builds trust managers and initializes `sslContext`. Any exception is logged and gives false, and the stream is closed in a `finally` through `closeQuietly`. In the request path, when `httpType` is 0 the connection is cast to `HttpsURLConnection` under the name `newCon` so the socket factory can be set.

The HS1 branch is where the names hurt most. It builds a string in `sb2`: the lowercased "POST", the content length, the timestamp, and the MD5 of a byte array, all separated by spaces. That byte array is `tempBytes`, sized to `signBodyLength` and zero-filled. It holds the first `signBodyLength` bytes of the body, or the whole body if it is shorter. The HS1 signature is then calculated over the UTF-8 bytes of that string. It is unclear why the builder is `sb2`; the name suggests a first builder this method doesn't use. Calling them `signText` and `signBody` makes the purpose obvious at a glance. Likewise `initialized`, `keyStoreStream` and `httpsConnection` describe their contents directly.

I am deliberately doing only renames. The code invites other tidy-ups. The `Arrays.fill` call is redundant on a fresh array. The two `System.arraycopy` branches could collapse into one copy bounded by the smaller length. The boxed `Boolean` could become a primitive. Each of these is a behavioral or signature question, though. `init` probably has to match the return type declared on `ITransport`, and `UploadScheduler` calls `transport.init` and uses the result as a condition. Keeping this to names makes the change trivially reviewable, and guarantees that the bytes fed to `calculateSign` are identical.

The one real risk in a rename is a clash with another name. I still need to check that `initialized`, `keyStoreStream`, `httpsConnection`, `signText` and `signBody` don't shadow a field of this class. I also need to check that they don't collide with another local in the same method scope, since a shadowed field would silently change which value is read. Every use inside the `try`, the `finally` and the signing block has to be renamed together, or the class won't compile.

The same sweep covers sibling classes with the same problem, and names should match across them. `UploadScheduler.init` uses the same `resinitresult` pattern and should get `initialized` too. `UploadScheduler`'s `rrets`, `strDatas` and `root2`, `UserComparator`'s `rst`, the `URLUtil` array `s`, the misleading `fileExists` in `StorageUtils` and the `MD5_KEY` local in `UUIDUtils` get descriptive names as well. The `fileExists` local actually holds the result of `delete()`.

Since nothing should change, tests should pin down existing behavior. `init` should return false for a null configuration and true for `httpType` 1. For a fixed body, timestamp, `signBodyLength` and secret key, the HS1 `Sm-Signature` header should equal the value computed before the rename. That check should cover both a body longer than `signBodyLength` and one shorter than it, so both copy branches run.